The mask screen's magnifier lens no longer sets up against the current Magnifier API. The separate size, view-size and corner-radius setters are gone. The lens still needs to show the same circle size and render as a 115 dp rounded square with 15 dp corners, so the magnifier looks and behaves as before.

In MaskViewModel's setup, the code builds a Magnifier from the binding's root context and then calls setSize(circleSize), setAutoHide(false), setViewSize(dpToPx(115f)) and setCornerRadius(dpToPx(15f)). The Magnifier API has probably changed in a way that drops the size, view-size and corner-radius setters. It now takes the circle size as a second constructor argument and exposes a shape that can be given a rounded rectangle. I'll pass circleSize straight to the constructor. I'll keep setAutoHide(false). For the lens, I'll compute the 115 dp size once as a float and call shape?.setRoundRect from 0,0 to that size, with a 15 dp float radius.

Because I define the lens through the shape's bounds, width and height both need to be the same size to keep it square. The old code also mixed `!!` and `?.`. Passing the size into the constructor removes one of those. The shape access uses safe calls, so a null shape quietly skips styling rather than crashing. Other call sites of these setters still need a look. A UI check should confirm the lens is 115 dp square with 15 dp corners and that it stays visible.